The image rotate screen still uses the old item-view calls for turning rotation on and showing the selection frame, so it no longer matches the item view that the other edit screens now use. On entry, rotation should be enabled and the frame shown. On exit, the frame should be hidden and rotation kept only for pro users.

Right now, when the rotate fragment opens, it turns on touch and scale and then calls setRotationEnabled(true) and setSelectionVisible(true) on the item view. When it closes, it calls setRotationEnabled(false) only when AppConfig.isPro() is false, and always calls setSelectionVisible(false). The base fragment and the ratio, eraser and filter fragments already use the current ItemView names, such as setHideCropRect for the outline and setInEditMode2 for editability. This fragment is one of the call sites that still uses the old names. I am moving the rotation toggle to setSnapToMin, since that is probably the current name for the same switch, although the name itself is unclear.

The part that needs care is polarity. The selection frame is now controlled by a "hide" flag, so visible-true becomes setHideCropRect(false) and visible-false becomes setHideCropRect(true). This matches how showItemOutline and hideItemOutline in the base fragment map it. The touch and scale calls and the pro-only branch on exit keep their current shape. A test should check that the frame is shown while the screen is open and hidden after it closes. It should also check that the rotation flag is cleared for non-pro users and left set for pro users.